SelectAuthenticatorActivity and the other activities in the client extend a shared BaseActivity from the unnamed package. They should build directly on the standard AndroidX AppCompatActivity instead, so the activities follow the platform's usual base class rather than a project-specific intermediary.

Today SelectAuthenticatorActivity extends unnamed.BaseActivity and implements ITimeoutListener. The same base class shows up in ConfirmationActivity, FpActivity, InitActivity, OOBHandlerActivity, TransparentActivity, SelectFromDialogActivity and NotificationActivity. The goal is for all of them to extend androidx.appcompat.app.AppCompatActivity directly. I am swapping the base class and import rather than changing what BaseActivity inherits from, because the intent is to stop depending on that intermediary. What BaseActivity actually adds on top of AppCompatActivity still needs a look. If it supplies helpers or lifecycle behavior these subclasses rely on, those calls must resolve on AppCompatActivity or be moved into the activities.

The other unnamed imports here (CH, EnabledBackPressedCallback, SH, pI) and the ITimeoutListener contract stay as they are. The same kind of move happens in NotificationActivity, where Checks.requireNonNullParameter is replaced by kotlin's Intrinsics.checkNotNullParameter. A test should confirm that the activity still launches and still returns its index, -1 on cancel, -2 on interrupt and -3 on timeout. It should also check that back handling through EnabledBackPressedCallback still works once BaseActivity is out of the hierarchy.